In the "viewMyDealScore" view mode, loading the grade task node instances for an evaluation object and node handler fails. The generated query has a stray comma before its where clause. The view should return the handler's completed nodes (taskStatus '2') without a query error.

When viewMode equals "viewMyDealScore", the code calls getGradeTaskNodeInstCollection on the local IGradeTaskNodeInst with a hand-built query string. The selected fields list ends with "wfNode.nodeName," and goes straight into "where evaObj=…". That trailing comma leaves an empty item in the select list, so the query parser probably rejects the statement and this branch never loads its collection. The other branch builds its own query and is probably unaffected, but it is worth a quick look for the same slip.

The fix is to drop the comma after wfNode.nodeName and keep the selected fields and the conditions on evaObj, nodeHandler and taskStatus = '2' as they are. Rebuilding the query another way is not needed for a one-character syntax error. evaObj and nodeHandler are still concatenated in directly. A test should open viewMyDealScore for a handler with completed nodes and confirm the collection comes back with nodeHandler.name and the wfNode fields filled in.